The quilt dryer control panel can crash in two situations. One is tapping power-off before the device data has loaded. The other is leaving the screen while the device-error display timer is still scheduled, which leaks it past the activity's life. Both should be handled quietly.

In the power-button handling, the power-off branch reads fields of mQuiltDryerBean right away. It checks standby_switch to decide whether to show the confirm dialog, and it builds the sys_switch and standby commands. If the bean has not arrived from the device yet, that is a null dereference. Returning early from the else branch when mQuiltDryerBean is null is the least invasive guard. I probably shouldn't fake a default bean or send a command with no known state. Separately, onDestroy only calls super, so mDeviceErrorShowTimer keeps running. It can fire into a destroyed activity.

I'll cancel the timer, null-checked, before super.onDestroy(). The same fix goes into the other activity that owns its own mDeviceErrorShowTimer, PublicConstantAty. Whether the power-on branch needs a similar guard still needs a look. Tests should pin down two things. A power-off tap with a null bean must send nothing and show no dialog. Destroying the activity must leave the timer cancelled without throwing when the timer was never created.